The update dialog is hard to read because its variables carry meaningless names. The mandatory-update flag is `z` (copied into `z2`), and the views are `textView`, `textView2` and `findViewById`. Whoever has to reason about whether a user can skip a forced upgrade must trace these by hand. I want the dialog's setup and click handling to read clearly, with names that say what each value is: the flag that marks a must-update, the title and message views, and the cancel button. Behaviour must stay exactly the same.

Today the setup method reads `getMust()`. When that equals 1, it sets a local `z` to true, then copies it into `z2` so the lambdas can capture it. It looks up the title TextView, the message TextView, the positive Button and the negative button View. If `z2` is true, the negative button is hidden. The lambdas pass `z2` to `onUpdateClicked` and `onExitClicked`. `onUpdateClicked` takes the flag as `boolean z`. It dismisses when the flag is false, and when it is true it shows the "正在下载更新..." progress text on the button. None of the names say any of this.

The fix is purely renaming. The parameter and the captured local become `mandatory`. The pre-capture local becomes `mustUpdate`. The views become `titleView`, `messageView` and `cancelButton`. I keep the two-variable shape, a mutable local plus an effectively final copy, rather than folding it into one `final boolean`. Collapsing it would be a tidier refactor, but it changes more than the names, and this pass should be easy to verify as name-only. The odd `trace`, `checkFlag` and `scaleFor` calls stay exactly where they are, because I don't know what depends on them.

The things that must not shift are the polarity of the flag and which view each name points at. Mandatory means the cancel button is hidden, the dialog is not dismissed on the update tap, and the button turns into the progress label. I have to make sure `cancelButton` really is the view behind `R.id.negativeButton` and that `messageView` gets `getContent()`. Swapping title and message, or naming the inverse, would silently mislead the next reader. `onExitClicked` keeps its own parameter name for now. I should probably look at it separately, since it receives the same flag.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin two cases. With `getMust()` equal to 1, the negative button is GONE and tapping update leaves the dialog open with the progress text. With any other value, the cancel button is visible and tapping update dismisses the dialog.